The online wallpaper preview's Glide target refers to the library through unclear single-letter names (h_2, g.b.g, overloaded a() methods, h()). These don't match Glide's public API, so the class is hard to read and won't build against the library as published. It should use Glide's real, readable types and callbacks. Its behaviour must stay the same: save the wallpaper when the bitmap arrives, and on failure free memory and show the error toast.

OnlineWallpaperTarget currently extends com.bumptech.glide.g.b.g<Bitmap> and overrides two methods that are both called a. The one taking a Bitmap and a com.bumptech.glide.g.a.d builds a WallpaperSaveTask from the activity, paper, apply, path and fileName and stores it in activity.saveTask. The one taking an Exception and a Drawable calls super, then h() on the instance returned by h_2.a(activity), then shows a short toast with resource 2131231286. The names say nothing about intent, and the two a overloads are easy to confuse. I'm mapping them to Glide's public API, probably the 3.x line given GlideAnimation: SimpleTarget<Bitmap> as the base, onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) for success, onLoadFailed(Exception, Drawable) for failure, and Glide.get(context).clearMemory() in place of h_2.a(...).h().

I'm renaming rather than wrapping, because the sibling targets (OnlineBitmapTarget, WallpaperTarget) and the preview activities are moving to the same public names. These include Glide.with(...).load(...).asBitmap().into(...), AppCompatActivity and RequestQueue.cancelAll. A shim would leave two vocabularies in place. The failure path has to keep calling super.onLoadFailed first. It also must not start a save task. The toast id stays a numeric literal. The @Override annotations are the real check: they fail to compile if a signature doesn't match SimpleTarget. A test should pin down two things. On success, saveTask is replaced by a new WallpaperSaveTask. On failure, memory is cleared, the toast is shown and no task is created.